Several Robolectric test classes each carry their own copy of two bits of setup. One is a private "is this text on screen" check used inside waitFor polls. The other is a four-line block that tears ARouter down and re-initialises it against the current test's Application. DetailPagesTest, ChannelPagesTest and MainActivityTest all repeat the check, and at least the first two repeat the ARouter block along with its explanatory comment. The copies can drift apart, and the ARouter quirk is documented in several places. I want each piece to live once in the shared test helper, with every test class using it and behaving as it does now.

Today DetailPagesTest ends with a private static on(String) helper. It calls StartApp.findOnScreen(text), returns whether the result is non-null, and turns any exception into false. ChannelPagesTest has the same method word for word, and MainActivityTest also calls on(...) in its waitFor lambdas, so it probably has its own copy too. The swallowed exception matters. findOnScreen is declared to throw Exception, and a polling condition has to return false rather than throw while the screen is still settling. Any shared version must keep that behaviour exactly.

The second duplicate sits in setUp. DetailPagesTest and ChannelPagesTest both call ARouter.getInstance().destroy() and then cast RuntimeEnvironment.getApplication() to BaseApplication to call initARouter(). A comment in each explains why: ARouter holds on to the first Application the JVM started, and routes opened without a context launch their screens from it. The two ARouter and BaseApplication imports exist only for these few lines.

StartApp is already the place the tests go for findOnScreen, tap, follow, waitFor, findByText and startServer, so it is the natural home for both pieces. I'll add StartApp.onScreen(String) with the same try/catch semantics. I'll also add StartApp.routeFrom(Application), which does the destroy and re-init. The comment moves onto it as a javadoc, so the reason is written down once. I'm avoiding a shared base class for the tests. These classes don't extend a common parent today, and a static helper fits how StartApp is already used. Inside StartApp I'll use fully qualified names for ARouter and BaseApplication so its import block stays as it is.

Then each call site changes. In DetailPagesTest, every waitFor(() -> on(...)) becomes StartApp.onScreen(...). That covers the share sheet's "朋友圈" and "分享海报" checks, "保存图片", "收藏" and the comment input's "发送". The setUp block becomes one routeFrom(app) call, and the private on method and the two now-unused imports go. ChannelPagesTest gets the same treatment ("云岩区"), and so does MainActivityTest's many waits. Ordering in setUp must stay the same: the ARouter reset runs right after getting the Application, and still before the privacy flag is written and SplashActivity is built. Otherwise the first routed screen could start from a stale Application.

One edge case is that the compound conditions such as onScreen("朋友圈") && onScreen("分享海报") still short-circuit the same way. Nothing about timing or the waitFor limits changes. I should also check that no other test class still declares a private on(String) or repeats the ARouter block, so that nothing is left half-converted.

Separately, I'm dropping the unused channelName @Autowired field from PhotoDetailActivity as cleanup alongside this work. I should check it is not read anywhere before removing it. No new test is needed for a pure refactor. The guarantee is that the existing detail, channel and main-screen tests keep passing unchanged in what they assert. That shows onScreen still treats a thrown lookup as "not yet", and that routeFrom still points ARouter at the current test's Application.